The card editor is out of step with the rest of the app. It needs to build against the shared card listener classes in `photo.listeners.card`. Some of those probably also need a way to reach the activity from its font adapters.

When the user opens the colour tab while editing a text sticker, it shows the button row instead of the opacity control that the cake editor now shows.

Saved cards are written as lossy JPEG, which softens text and sticker edges.

Wanted: the card editor compiles cleanly, its colour tab behaves like the cake editor's, and saved cards keep full quality.

Today `CardEditActivity` wires its dialogs, tabs and colour pickers through listener types such as `CardTabClickListener`, `TextColorSelectListener`, `FontListClickListener` and `FontColorClickListener`. These live in the `photo.listeners.card` package, and this file does not import any of them, so it has to name that package. `TextColorSelectListener` already takes a `CardEditActivity` and writes `activity.textcolor` before calling `runtimeTextStickerChanges`.

The font list and font colour listeners are probably built around the inner adapters rather than the activity. They would then need a way from a `FontListAdapter` or `FontColorAdapter` to the enclosing activity. The simplest form is a public final `activity` field on each adapter, initialised to `CardEditActivity.this`. This matches the `activity` field that `TextColorSelectListener` already exposes. It avoids making each listener take two constructor arguments, and the inner classes already hold the outer reference anyway. The file also probably refers to a native ad holder that is never declared, so I add a private `NativeAd` field named `nativeAds` next to `adloaded`. I still need to check every use compiles against it.

For the colour tab, the `colorTab` branch currently hides `rvListandFont` and shows `btnLayout`. The cake editor's `colorTab` branch now hides `btnLayout` and shows `opacitySeekBar`, and I mirror that so both editors behave the same. The other tab branches may need a look to confirm they hide `opacitySeekBar` again when the user leaves the colour tab. In the cake editor, one branch that sets `btnLayout` to GONE also sets `opacitySeekBar` to GONE. I have not confirmed the card editor does the same, and otherwise the seekbar could linger over the list or font views.

For saving, `bitmap.compress` uses `Bitmap.CompressFormat.JPEG` at quality 100. JPEG is still lossy and drops any alpha, so text and sticker edges lose crispness. Switching to PNG keeps the bitmap exact. The quality argument is ignored for PNG, and files get larger, which is acceptable for a single saved card. The file name built into `imagePath` may still carry a `.jpg` extension. I need to check that and any MIME type handed to sharing or the media scanner, so other apps don't misread the file.

A test should cover three things. The activity should compile and inflate. Selecting the colour tab should leave `btnLayout` gone and `opacitySeekBar` visible, with the list and font views gone. A saved card should decode as PNG with dimensions equal to the source bitmap. It would also help to check that a font pick from either adapter updates the current `textSticker` through its listener.